Across the adapter code, many methods store a result in a local variable only to return it on the next line. Static analysis flags these, and they add noise for readers. Return such values directly, with no change in behaviour.

In RMClientManager, the method that fetches a resource as RDF/XML calls getOAuthResource with extra headers and runs checkResponseForErrors. It then reads the response entity stream with readAllBytes, decodes it as UTF-8 into a local named ret, and returns ret on the following line. The variable has no purpose. It is not logged, inspected, or reused, so it is exactly the pattern the analysis complains about. I plan to return the new String expression directly.

I need to keep the order of operations. The error check still runs before the body is read, and the charset and the checked exceptions stay the same, so callers see no difference. The same rewrite applies to other classes such as HPQCManager, OslcClientManager and HPQCOSLCManager. I am not adding tests because the behaviour does not change. Existing tests that cover these methods should still pass, and a compile plus a rerun of the analysis should show the warnings are gone.